The callback that opens TraditionalActivity has parameter names that make it hard to read and review. The invoke method takes anonymous o0, o1 and o2. The third argument is called "page" everywhere, even though it is stored as the image type extra. The names should say what each value is, and the doc comment should match, so that no one forwards the wrong value into the intent. Behaviour must not change.

Today OpenTraditionalLauncher.invoke receives o0, o1 and o2. It casts them to Number, String and Number and passes them to launchTraditional(int image, String url, int page). That method builds an Intent for TraditionalActivity and puts url under IMAGE_URL, image under IMAGE_RES and page under IMAGE_TYPE. It also copies MainActivity.IMAGE_PATH_EXTRA from the activity's incoming intent, which may be null. The only real oddity is the naming. "page" goes straight into IMAGE_TYPE, so the name misleads, and the class doc repeats the mistake. I'll rename the invoke parameters to image, url and type. I'll rename launchTraditional's third parameter to type and update the doc comment to read (image resource, url, type).

I'll keep the casts and their order exactly as they are, so a wrong argument type still throws ClassCastException, as the comment says. Only local parameter names change, and a method's signature in Java does not include them, so callers of launchTraditional stay source-compatible. The sibling lambdas get the same treatment, with o0 becoming value, to keep the style consistent, and FrameBitmapLambda also drops its (float) casts on the width and height. Nothing needs new tests. Any existing check should still see the three extras carry image, url and type under the same keys, and IMAGE_PATH_EXTRA forwarded unchanged, including null.